The adapter's abstract per-item check is named as if it reports validity, but every implementation returns true when a page's item no longer matches the data at its position. The name should match what it actually reports, so implementers are not misled into inverting it.

In the recycling pager adapter, getItemPosition returns -1 only when getCount() is non-zero, the item's position is below getCount(), and isItemValid returns false. Otherwise it returns -2. The two known implementations, in MainControlFragment and JYEffectActivity, return true when the holder's item is no longer equal to the entry at its position. So "true" really means "needs rebinding", and a name saying "valid" reads backwards. The adapter's own comment repeats the misleading name. Someone writing a new subclass could easily return true for an up-to-date page and get every page rebound.

I am renaming the method to isItemStale rather than flipping its result. That keeps getItemPosition's logic, and both implementations' bodies, exactly as they are. Only the name and the comment change. The -1 and -2 values probably map to the pager's unchanged and none constants, but I am leaving them alone. Both overrides must be renamed together, and I still need to search for any other subclasses or callers. A test should confirm that a matching item still yields -1 and a mismatched item yields -2.